The listener callbacks that screens like DetailProfileFragment implement have generic names such as onConnected, onMessage, onDisconnected, onError, onStatusChanged and onReset. These names say nothing about the event behind them. A reader has to guess that onReset means the roster request finished, or that onMessage means a call request failed. The callbacks should be named for the events they report, so the handlers can be read and maintained without guesswork.

In DetailProfileFragment, onConnected hides the progress and refreshes. onMessage does the same and then shows an error by result code, such as -3 for user not available. onDisconnected and onError both call clearSearch. onStatusChanged is empty. onReset reads the "Cliyp" shared preferences to decide about a sync toast and finds the action bar progress bar. The other implementers use the same callbacks for the same purposes. SelectContactActivity treats onReset as the roster-completed event, and a log line there already says "rosterRequestCompleted reched". That shows what the callbacks really mean: onConnected is callRequestCompleted, onMessage is callRequestFailed, onDisconnected is mediaMessageSendStatusChanged, onError is mediaMessageReceived, onStatusChanged is loginNotificationReceived, and onReset is rosterRequestCompleted.

I am renaming each method in place and keeping every body the same. Adding new methods beside the old ones would leave two names for each event. The listener interface probably has to change with these, and so do its dispatch sites. The direct callers in ShowCallHistoryFragment and ShowCallHistoryActivity need to change, along with comments that cite the old names. onTextReceived becomes onSearchTextChanged in those files. A test should check that each event still reaches the same handler, for example that a -3 failure still shows the user-not-available alert.